The loader classes (BasicSessionLoader, InitTask, LocalAdLoader, RemoteLoader and related ones) expose their service-creation entry point as getService, which reads like a plain getter and hides that calling it constructs and loads something. Callers should use a clearer, consistently named entry point, and call sites should follow that rename.

In AdViewController, once the container's context is known and createAdSize has built the AdSizeParcel, the code picks BasicSessionLoader or InitTask. It picks BasicSessionLoader when the size name equals the decoded empty string, otherwise InitTask. It then calls getService(context, false) and casts the result to AdManager2. The same getService(context, false) pattern appears in AdManager with LocalAdLoader and in AdLoader3 with RemoteLoader. The loader's entry point is being renamed to load, so every caller has to switch over. Leaving any caller on the old name would probably break the build.

I keep the arguments, the false flag and the AdManager2 casts exactly as they are, so behaviour should not change. In AdManager, the factory for LocalAdLoader also moves from ClientSingletons.instance.factory to SessionInfo2.INSTANCE.serviceSet, the same source AdViewController already uses. A test should confirm that both size branches still produce an AdManager2 and that setCallback gets the AdEventForwarder.